The content summary reporter does nothing when a size request for an object arrives, so no content summary ever reaches the event service for it. Requested objects should be reported right away, with the object's class as the content and, for collections, maps and arrays, their element count. If the object has already been collected, nothing should be reported.

This class implements ObjectSizeProvider and can already publish a summary through reportContentSummary, which hands event data to eventService. Nothing turns a SizeRequest into such a summary, though. I'll answer the request on the spot rather than queue it, because the class keeps no pending work and the request already carries everything needed: the object, its id and its name. A null request, or a request whose getObject() returns null because the object was collected, returns quietly without publishing anything.

For the count I check Collection first, then Map, then arrays through java.lang.reflect.Array.getLength. That way primitive arrays work without a separate case for each element type. Any other object has no meaningful count, so I start with -1 and add the "elements" attribute only when the count is zero or more. I put attributes in a LinkedHashMap so their order stays stable. The content is the object's class name, and I build an ObjectContentSample from the request id, name, attributes and class name. Tests should check a three-element list, an empty map (it should still report "0"), an int array, a plain object with no "elements" attribute, and null or collected requests that publish nothing.